The result-screen activity names its buttons backwards. The button with id frame opens the Play Store and is really the rate button, and deceased is the exit button. The tests describe frame as the exit button too. Both should call each button by its real role so later edits don't go wrong.

In petersburg, exitButton is bound to R.id.frame and gets PlayStoreClickListener. rateButton is bound to R.id.deceased and gets ShowAdClickListener. The gated branch then hides deceased as "rate" and centres frame as "exit". What each button does is correct; only the names are swapped. The comments about hiding and centring repeat the wrong names, so a reader who trusts them would reason about the layout backwards. I will swap the field assignments so that rateButton is frame and exitButton is deceased. I will also rename volvoButton to closeButton, rename bloomfieldId to bloomfieldDelay, fix the comments and drop the now-redundant casts. No behaviour should change.

The test helper pressFrame clicks R.id.frame and checks the store intent, so its doc comment and the test name theExitButtonOpensTheStoreThenThePublisherOrStall must say "rate" instead. The assertions stay the same. That is the point: frame still opens the store URL with STORE_FLAGS, which shows the rename changed nothing the user sees.